When a match has no interests in common, the match sheet still shows the "Vous partagez / You share :" line with nothing after the colon. That reads as broken. The line should appear only when there is at least one shared interest to list.

In MatchSheet, after a 6 dp spacer, a Text always renders the localized "Vous partagez"/"You share" label, a colon, and `shared.joinToString(" · ")`. When `shared` is empty, joinToString gives an empty string, so the user sees a dangling label. The Text also carries 12 dp of bottom padding, which leaves a gap above the greeting pills. I'll wrap that Text in a check on `shared.isNotEmpty()`. When there are no shared interests, the label and its padding both disappear.

I could fall back to a placeholder such as "no shared interests", but that adds copy in two languages for little gain, so hiding the line is simpler. The spacer above stays unconditional. The greetings loop that follows is unaffected. A UI test should check that the "You share" text is absent for an empty list, and present and dot-joined for a non-empty one.